The composable lambdas, including the forecast-detail one, talk to the composer through an unclear type, `h1.q_2`, with cryptic methods `D` and `y`. That makes the skip-or-emit logic hard to read and review. They should use the standard Compose runtime `Composer` API, with the same behaviour.

Today this lambda casts its first argument to `h1.q_2`. It calls `D(changed & 1, (changed & 3) != 2)` to decide whether to emit `TableSpacer` and `ForecastLongSection(forecast, true, null, composer, 48, 4)`, and otherwise calls `y()` to skip the group. I am switching to `androidx.compose.runtime.Composer`, so the gate becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The trap is argument order: `shouldExecute` takes the "changed" boolean first and the `changed & 1` flag second, the reverse of `D`. A straight rename would pass the wrong types or silently flip the meaning.

The same pattern repeats across many sibling lambdas, and they all need the same edit. Those include the empty-weather and page-indicator lambdas, and the themed-text lambda, where `v` becomes `consume`. Comments that mention `y()` need a look so they don't go stale. A test should drive the lambda with each combination of the low two bits of `changed`. It should pin that `skipToGroupEnd` runs exactly when nothing changed, and the content is emitted otherwise with the same fixed arguments.